The chart fragments FragLineChat and FragStickChat are moving out of the ui.fragment.hq package into ui.frag, and the buy/sell marker toggle on FragStickChat is getting a new name. PendingDetailActivity and its sibling detail screens need to follow, so the trade module still compiles and the buy/sell toggle keeps working.

PendingDetailActivity imports FragLineChat and FragStickChat from cn.brirevio.artist.ui.fragment.hq. When the user shows or hides buy/sell points, it looks up the fragment at currentIndex from mAdapter. If that fragment is a FragStickChat, it calls switchBs(isShowBs), all inside a try/catch that swallows exceptions. The fragments are being moved into cn.brirevio.artist.ui.frag, and the toggle method becomes resetBs, so the old imports and the old call will no longer resolve.

I only need to update the two imports and change the call to resetBs. The argument and the instanceof guard stay as they are. KChartDetailActivity and PositionDetailActivity need the same edits. I should still search for any other place that uses the old package or switchBs. It is worth checking that resetBs still accepts a boolean and behaves like switchBs. The empty catch would hide nothing at compile time, but a runtime change in behavior would go unnoticed. A test should toggle buy/sell on the stick chart tab and confirm the markers appear and disappear.